The client input handler for the evasion scarf dash casts the Curios inventory handler to its own type before checking for the equipped item. The cast is redundant. The check should read the handler directly, with the same behaviour, and the unused import should go.

When the dash key is handled, the code calls CuriosApi.getCuriosInventory(player).ifPresent and receives a handler. It then casts that handler to ICuriosItemHandler into a local called inv, and calls inv.findCurios(dashItem). If the result is not empty, it sends PacketEvasionScarfDashC2S to the server. The optional from getCuriosInventory already appears to hold that interface, so the cast adds nothing and can be dropped. I'll call findCurios on the lambda parameter itself. With the cast gone, the ICuriosItemHandler import is no longer used and should be removed.

Nothing about behaviour should change. If no inventory is present, no packet is sent. If the item is missing, no packet is sent. It is sent only when findCurios returns something. I'm doing a similar clean-up in UntintedSpawnEggItem, where a raw Supplier cast goes away. A compile check covers most of this. A quick in-game test should confirm the dash still fires with the scarf equipped and stays silent without it.